Every host-run test class has to remember its own teardown after each test (stopping Koin, clearing the Firebase apps) so the next test can start the app afresh. The copies are inconsistent, and forgetting one leaks the started app into later tests. Each test should start with a clean app without per-class teardown.

Today each test class carries an `@After` that calls `StartedApp.stopApp()` or `AppSession.stopApp()`, or inlines `stopKoin()` with or without `FirebaseApp.clearInstancesForTest()`. `SplashActivityTest` only stops Koin and skips the Firebase clear, so the copies have already drifted. The two plumbing objects also each hold an identical `online()` that gives Robolectric's default network the internet capability. The root problem is that the app is started per test by the runner, but stopping it is left to each class.

I want the teardown to live next to the startup. The runner is probably the right home, so a new test cannot forget it. `online()` moves into a shared `start` helper. This beats keeping the `stopApp()` helpers, which still rely on each class opting in. After this, the `@After` methods, their `org.junit.After` imports, `stopApp()` and the duplicated `online()` all go away. The server's `@BeforeClass`/`@AfterClass` lifecycle stays as it is. I still need to check that every affected class runs under the runner that does this teardown. A test should pin down that two tests in one class each get a fresh Koin graph with no "already started" error.